Several local variables and parameters in the alarm code have terse or unclear names, such as `alarm` for an AlarmManager, `am` and `an` in the network helper, and `loopTenData`. Rename them to descriptive names so the code reads clearly, and leave behaviour unchanged.

In MusicTaskReceiver, the method that schedules the next music pull fetches the AlarmManager into a local named `alarm`. It null-checks it and logs an error if it is missing; otherwise it calls `set` with RTC_WAKEUP at `minInterval` past the current time. The name `alarm` reads like one of the app's own alarm objects rather than the system service, which is confusing in an alarm app. I am renaming it to `alarmManager`. That matches the renames elsewhere in this cleanup: `connectivityManager` and `networkInfo` in NetworkUtil, `loopValues` in AlarmTextFormatter.

This is a pure rename of a local variable. It touches only the declaration, the null check and the `set` call. The intent action, request code 101, FLAG_CANCEL_CURRENT, the log text and the trigger time all stay the same. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed beyond confirming that the build passes and that the existing scheduling behaviour is untouched.